The message adapter, and a few other screens in the app, carry casts that do nothing. Examples are a `(View)` cast on the result of `findViewById`, which already returns a View, and an `(EMMessage[])` cast on a `toArray` call that already returns that array type. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether a type conversion is really happening. We want these unnecessary casts gone so the code reads cleanly and the warnings disappear. Runtime behaviour must not change.

In `MessageAdapter`, the list of messages is turned into an array with `msgs.toArray(new EMMessage[msgs.size()])`, and the result is then cast to `EMMessage[]`. Because `toArray` with a typed array argument is generic, it already returns `EMMessage[]`, so the cast is redundant. In the part of `getView` that binds the different card layouts (topic, appliance, question, news, Memorial, and the video-type branch), `holder.contentArea` is set from `(View) convertView.findViewById(...)`. `contentArea` is probably declared as a plain View, and `findViewById` returns View, so that cast also does nothing. The same habit appears elsewhere: `areaView` in `ShowBigImagesActivity` and `removeDogRow` in `SettingsFragment` are assigned with the same needless `(View)` cast.

These casts are probably left over from copying the nearby lines, which do need a cast, such as `(TextView)` and `(ImageView)`. Those narrowing casts remain necessary. This depends on what `findViewById` and `findContentView` return in this project, which likely means the API level or helper signature does not make them generic. So I will not touch the TextView and ImageView casts. Dropping them could break compilation, or depend on a generic `findViewById` that may not be available here. The change is limited to casts whose target type equals the expression's static type.

Before removing the cast on `removeDogRow`, I need to confirm that `findContentView` in `BaseToolBarFragment` returns View, and not Object or some generic type. If it returns something wider than View, that cast is not redundant. The surrounding code already assigns `myAccountRow = findContentView(...)` with no cast, which suggests the return type is View. Likewise, `holder.contentArea`, `areaView` and `removeDogRow` must be declared as View or a supertype for the assignments to compile. A compiler build is the real check here. Other files probably contain the same pattern, and I will sweep them in the same pass, touching only casts the compiler would flag as redundant.

There are no behavioural edge cases. A redundant upcast or identity cast produces no checkcast in the bytecode, or one that always succeeds. The `for` loop after the array conversion, which calls `conversation.getMessage(i)`, is left alone. Its purpose is unclear, and it is out of scope for a cast cleanup.

Testing is mostly compilation plus lint. The build must succeed, and the redundant-cast inspections should no longer report these sites. A quick manual pass through a chat containing topic, question, news and video cards, the big-image viewer, and the settings screen with and without a current dog id would confirm the views still bind. No new unit test is warranted, because there is no logic change to pin down.